The host callback that fragments use to hand control back, both on hardware back and on buttons such as Logs, is named onHardwareAction. That name misrepresents what the host does with a fragment tag and code, which is decide where to go next. The method should be renamed everywhere so callers read as requesting navigation.

In the handheld terminal fragment, onHardwareBackPressed passes the tag "HandheldTerminalFG" with code 1 to the host's onHardwareAction. The Logs button sends the same tag with code 8 through that same method. It is already more than a back-key hook. Survey fragments, registration screens, CameraScanFragment and others pass their tag or class name plus a code, and the host routes from there. So the method really asks the host to navigate to a module, and the current name hides that. I'll rename it to navigateToModule and leave every argument exactly as it is: the tags, the class-name tags, the numeric codes and KeyEvent.KEYCODE_BACK in SelectItemFragment.

The rename has to reach every reference at once, or the build breaks. That covers the host interface declarations (host, navigator, callback), every activity or host that implements them, and any callers beyond these fragments, which I still need to search for. I'm renaming rather than adding a second method alongside, so there is only one path to maintain. A test should confirm that back and Logs still deliver the same tag and code pairs to the host as before.